The hand-written serializers for our DTOs, RatingDto among them, cast every value they get back from the generic decode and encode calls. The casts add nothing and make the serializers harder to read. Remove them across the DTO serializers and keep the decoding behaviour exactly as it is.

In RatingDto's deserializer, each element comes in through decodeNullableSerializableElement with a typed serializer, BooleanSerializer.INSTANCE for isAvailable and DoubleSerializer.INSTANCE for rate. Since the method is generic, its result already matches the field type, so the (Boolean) and (Double) casts are redundant. The serialize path is similar: write$Self$data receives value with a (RatingDto) cast that is probably just as unneeded, assuming the serializer is typed on RatingDto. Dropping the casts changes nothing at runtime. An explicit null for rate still sets bit 2 and leaves rate null, and the bitmask and the beginStructure/endStructure bracketing stay the same.

The same cleanup belongs in FairPriceDto, PendingAgreementsDto, CallRouteDto, MyStatusDto, RouteForEditDto and DriverCargoMetaDto. In PendingAgreementsDto the list comes from kSerializerArr[1], and that array's element type needs a check so the compiler can infer List without the cast. Tests should round-trip each DTO and include explicit nulls to pin down the mask bits.